The tip button in the artwork list adapter still opens its popup through the old generic dialog manager. That flow now belongs to the user-research survey manager, so the adapter should go through it. The tap should behave as before: throttled, only from an Activity, with result and count callbacks.

Right now onTipClick returns early if ClickUtils.isThrottledDefault() is true. It then checks that context is an Activity and calls DialogManager.getInstance().show with that Activity, true, and two lambdas that forward to onDialogResult and onDialogCount. The tip flow is really a user-research survey, and the shared entry point now lives in UserResearchManager in the survey package. So I import that instead of dialog.DialogManager and call getInstance().showSurvey with the same arguments.

Most other files in the same sweep move IViewModelProvider into the host package and switch to getRequestState(). This adapter only touches the dialog import, though. I keep the throttle and the Activity guard as they are. I should check whether anything else still imports dialog.DialogManager before that class goes away. I also need to confirm showSurvey takes the same Activity, boolean and two-callback signature. A test should pin down that a tip tap from an Activity reaches showSurvey once, and that the result and count come back to onDialogResult and onDialogCount.